Several Robolectric test classes each open a settings page the same way. They point an intent at SettingsActivity, build and set up the activity, and pull the PreferenceFragmentCompat out of the fragment container. This boilerplate is copied in every test and differs slightly between copies. I want one shared way for tests to open an intent through the app's router and get the page it shows, so each test stays short and consistent.

Right now the open helper in WifiNetworkDetailsFragment2ExtTest sets the intent's class name to SettingsActivity against RuntimeEnvironment.getApplication(). It then calls Robolectric.buildActivity(...).setup().get() and casts findFragmentById(ResourceIds2.fragmentContainer) to PreferenceFragmentCompat. The same steps appear in the Wi-Fi tether, Bluetooth, P2P, DNS and share-settings tests, sometimes inline and sometimes with extra casts. I'll move this into a small shared test helper that takes an Intent, routes it through SettingsActivity the way the system would, and returns the container fragment. It should be generic in the fragment type so callers like the Bluetooth, P2P and DNS tests can assign the result to their concrete page type without casting. Subclassing a base test class would be the other option, but these tests don't share setup beyond this, so a static utility is lighter.

Each test that idled the looper after opening keeps doing so. The helper does not idle, so ordering stays as it is today. Once the helper is in use, the imports of SettingsActivity, Robolectric and ResourceIds2 come out wherever nothing else in the file still uses them. Existing tests are the check: they should pass unchanged, which shows the routing still resolves the same fragment.